The signed-in user's "Profile" row in the settings has no working screen behind it. Users should be able to open a profile page that shows the account's name and email. From that page they should be able to open the privacy policy and sign out. After signing out they should land back on the settings list, which then shows the sign-in row. This gives signed-in users a place to see and manage their account.

The injector interface is what the settings screens ask of the app component. It already offers screen navigations such as the user settings, help/feedback and notification settings ones. It does not offer the profile screen's own navigation, the privacy policy navigation, the navigation manager, the login manager or the profile manager. A profile view model needs all five: the manager to fetch the user, the login manager for the email fallback and sign-out, and the navigations for privacy and for popping back after sign-out.

The graph already receives the navigation manager and login manager providers as constructor parameters. I only need to make them private vals so the graph can override the new accessors. I want the fragment to build the view model from these accessors, not construct dependencies itself, because that matches how the other screens get theirs. The graph also needs providers for the profile manager and the two profile-related navigations; I still need to check how those get wired in. A Robolectric test should navigate to the profile route, click "Privacy policy" and assert that a WebViewActivity starts.